Several click handlers run a parameterised SELECT against a local table (for example `SELECT * FROM hgwpljetpofwwiuk WHERE name = ?`) through `execSQL`. `execSQL` is meant for statements that return no data, so using it for a query is a misuse that only works by accident. The lookups should go through the query API intended for reading rows, with the same single bound name value. Any cursor this produces must be closed so nothing leaks. The goal is the same behaviour in every activity that has this pattern, not just this one.

In this activity, four handlers follow the same steps. Each opens a database through an anonymous `SQLiteOpenHelper` and gets a writable handle. Inside a try block it calls `execSQL` with a SELECT and a one-element `String[]` bound to the single `?`. The finally block closes the database and then the helper. `execSQL` is documented for non-query SQL. Comments next to the same pattern elsewhere already note that it returns no rows, so the SELECT result is never available. The call depends on behaviour the API does not promise for queries.

I will switch each call to `rawQuery`. It takes the SQL and a `String[]` of selection arguments, so the existing array passes through unchanged. It returns a `Cursor`, and the handlers do nothing with the rows. So I close the cursor immediately by chaining `.close()` onto the call. That keeps the existing try/finally shape, and the database and helper still close in the same order. I am not adding row handling, because nothing reads the data today.

There is one subtlety. A `Cursor` from `rawQuery` probably fetches rows lazily, so closing it right away may mean no rows are actually stepped. That matches the current behaviour, since no results are observed either way.

The same pattern appears in many other activities, and I am changing those the same way. Some of them have comments describing `execSQL` returning no rows. Those comments will become stale and need another look.

A test should do three things:
- Trigger each affected click action on a fresh database, where the table comes from the helper's `onCreate`.
- Check that the action completes without throwing.
- With StrictMode's leaked-closable detection on, check that no unclosed cursor is reported.